The header of the Wi‑Fi Security Plus offer draws its badge through the project's own EeroIcon wrapper. We want it rendered as a plain Material icon instead, keeping the same 16dp size and 16dp start padding and no content description, so the header looks the same.

In WifiSecurityPlusOffer, the header slot of the expandable row currently calls EeroIcon with the EeroIcons.wifiSecurityPlus vector, a start padding of 16.dp, a size argument of 16.dp and a null contentDescription. I want the standard Material Icon composable here, which takes an imageVector but has no size parameter. So I move the size onto the modifier by chaining size(16.dp) after the padding. Because padding comes first in the chain, the glyph stays 16dp and sits after the start inset rather than inside it. contentDescription stays null, since the icon is decorative next to the header text.

I add the androidx.compose.material.Icon import and drop the EeroIcon import, since nothing else in this file appears to use it; I still need to confirm that. I also need to check that a size modifier import is present. One open question is tint. Icon applies the local content color by default, and EeroIcon may have tinted differently. A screenshot or preview check should confirm the icon still renders at 16dp with the same start offset and colour.